On the pre-sell activity screen, a failed request only shows a toast. The pull-to-refresh and load-more spinners keep spinning, and a stale discount text can stay in the bottom bar when no cart comes back. After an error the list should settle and the bottom bar should not show outdated savings.

Today the presenter's onError hides the dialog and calls mView.toast(msg). That path never touches the refresh layout, so a pull-to-refresh or load-more that fails leaves its indicator running. The activity's error(msg) exists but only shows a short toast. I'll route the presenter's error through mView.error. Then error will call refresh.finishRefresh() and refresh.finishLoadMore() before the toast. Calling both is simpler than tracking which gesture started the request. It should also be harmless when neither is active, though I still want to confirm that for this refresh widget. Other callers of error probably benefit from the same cleanup.

setBottomInfo currently returns early on a null preSellCart and leaves everything as it was. That includes tv_preferentialAmount, which can keep a previous discount text. I'll hide that view before returning, and the rest of the bar stays as it is now. A test should check that both spinners stop after an error, and that the discount text is gone after a null cart.